Several loop variables in the user-manager and auth code have misspelled or meaningless names: `enumModigy`, `finded`, `notiflyList`, `delU`, `rrole`, `tmp`. These make the role and group sync logic harder to read and review. The names should be renamed to clear English words without changing any behavior.

In BIOfficeAuth, two loops walk a Hashtable's keys through an Enumeration named `enumModigy`. One is over the roles from `getAllRolesByUser`, and the other is over `allGroups`, which is used for the group membership check. The name looks like a garbled "modify", but nothing is modified: the loop only reads `keys()` and calls `get`. Naming it `keys` says exactly what it holds. Each loop declares its own variable in a separate block, so reusing the same name in both is fine.

This is purely cosmetic. The iteration, the `obj[1]`/`obj[2]` indexing and the `groupIdToGroup` map all stay as they are. The same cleanup belongs in the related classes so the module reads consistently. That covers `finded`→`found` in the notifier, `notiflyList`/`getNotiflyList` in UserManagerModule, `rrole`/`rgroup`/`ruser` in UserManager, and the `setSystemId` parameter in Role.

The accessor rename is the one that needs care. Every caller of `getNotiflyList` has to be updated or compilation breaks, so I should grep for it. No new test is needed. The existing role and group lookup tests should still pass, because none of these renames changes behavior.